The notification centre shows the Marketing Cloud inbox, but nothing configures the Marketing Cloud SDK when the app starts. The inbox only works if a test configures the SDK by hand. The app's own start should set up Marketing Cloud so the notification centre has a configured SDK behind it.

Today the Application's startup obtains Airship pieces from the Toothpick scope, such as the lifecycle callbacks and the tagging plan. It never touches the Salesforce push solution. As a result, the Marketing Cloud SDK is configured only when something else builds that solution or calls SFMCSdk.configure. The notification centre test works around this by calling SFMCSdk.configure itself. I want the app to own this. Creating SalesforcePushSolution through scope.getInstance at startup is enough, because constructing it is what configures the SDK. Its ready listeners, PushCallbacks and PushRegistrationListener, then set the contact key and run any parked actions.

The solution needs its dependencies bound. So SupportModule binds SalesforceContactKeyRetriever to UserStoreSalesforceContactKeyRetriever. LocalExplicitDeviceConsentRepository gains deviceConsent(), whose analytics consent the solution reads. The push solution that pushes go to stays bound to Airship. Marketing Cloud is created here for its inbox. The notification centre test should drop its manual configure call and still show the empty message when the inbox can't be refreshed.